Names around page frames are misleading. The page-frame view keeps its image carousel in a field called pageView, which is the same name as the constructor's PageView parameter. Its lifecycle method is oddly named start2. Rename these so each name says what it holds or does, without changing behaviour.

Today PageFrameView stores a CarouselImageView in a field named pageView. The constructor also takes a PageView parameter named pageView, which goes into ContentConfig, so only the `this.` prefix tells the two apart. PageSwipeListener reaches in through frame.pageView to scroll the carousel and read its position, which makes that code read as if it were moving the page. I'm renaming the field to carousel rather than renaming the parameter. Elsewhere, pageView consistently means a PageView (activity.pageView, for example), so the field is the odd one out. The same pass renames PageView's issue field to pageInfo, since it holds the page's info.

The start2 override becomes start. Because of @Override, ContentItem and every other implementer probably need the same rename, and I still need to check them. The compiler will flag any I miss. Behaviour should be identical: a test should confirm that swiping still steps the carousel forward or backward and reports the new position to showAnimationSteps.